The mood tracker entry screen, like its sibling tracker screens, depends on small helper classes with unclear names. They sit in packages that look like they belong to the Android support and fragment libraries. It also imports analytics from a bare `analytics` package instead of the app's own analytics manager. This makes the code hard to read and fragile to build.

The screen should use the app's analytics classes and plain, readable logic. Behaviour must not change: attachment thumbnails must resolve to the same URLs, and the entry date must be sent in the same form as before.

Right now the screen calls two opaque helpers. When it loads an existing record, it loops over the entry's attachments and passes the result of `AttachmentMapper.map(...)`, plus `urlAPI`, the attachment and a fresh `AttachImageModel`, to `w0_2.c`. That call presumably fills in the model's URL. When it adds or updates an entry, it passes `editTextDate` and the pattern "dd/MMM/yyyy hh:mm a" to `c_2.b` to produce the "date" value. I can't tell from those names what either helper does. They are imported from `android.support.v4.media` and `androidx.fragment.app`, which aren't places app logic should live. The analytics imports point at a bare `analytics` package when the classes belong under `com.privonex.health.hp.managers.analytics`.

I'd rather write each operation out where it's used than keep it behind a renamed helper. The URL is short enough to build inline. `AttachmentMapper.map` probably returns a builder, so I append `urlAPI` and the attachment id, then set the result on the model with `setUrl`. The date conversion is shared by every tracker screen, so it belongs in `AppUtils` as `toMillisString`. It takes the text of `editTextDate` and the same pattern, which keeps the call sites readable without a per-screen helper. I'll keep the pattern string exactly as it is, so the parsing doesn't drift.

A few things must stay as they are. The add path sends "" for `attachmentId` when there are no attachments, while the update path sends "0". I'll keep that difference and only touch the date argument. The attachment list is still handed to the upload view only when it is non-empty. I still need to check what `toMillisString` does with an empty or unparsable date field, and make it match the old behaviour rather than throw. Other screens need the same treatment, including blood pressure, thyroid and pulse. There, field counts and field lookups become `getData().getFields().size()` and `.get(i)`. The blood pressure screen also uses `Analytics.AnalyticsEvent` where it previously used `Analytics.EventProperties`, so this screen's analytics calls need a check against the relocated class. Once nothing references the odd helper classes, they can go.

A test should pin down two things. First, a known date string in "dd/MMM/yyyy hh:mm a" must produce the same millisecond string as before. Second, a mapped attachment's URL must equal the mapper's prefix followed by `urlAPI` and the attachment id. The add and update requests should also keep their field order and their "" versus "0" attachment defaults.